Opening a web view for a URL that has its own query string breaks. The route appends the URL raw after "url=", so the inner "&" and "=" get parsed as route parameters. The web view then loads a truncated address. The whole URL, query included, should reach the web view intact.

Today `webViewWithUrl` builds the route as the `webView` path plus "?url=" plus the raw string. If the target is something like a page with "?a=1&b=2", the route parser reads "b" as a separate route parameter. The url argument then stops at the first "&". Fragments with "#" and values with spaces or "+" probably fail in similar ways. The fix is to percent-encode the URL as one query parameter value with Ktor's `encodeURLParameter`. It already sits in the http utilities, so I don't need a hand-rolled escaper. I also add a short comment saying why.

I still need to check the destination that reads the `url` argument. It should get the decoded value, since navigation arguments are usually decoded once. A second manual decode there would corrupt URLs that legitimately contain "%". A test should build a route for a URL with several query parameters and check that the web view receives exactly that URL.